The class that forwards MINA session events to the FTP handler is nearly unreadable. It refers to the session wrapper, the server context, the handler, the request and the reply through names like `j_2`, `l_2`, `i_2`, `d_2` and `n_2`. It calls handler methods named `e`, `g`, `a` and `b`, so nobody can tell which event goes where.

It should use the FTP server library's own public types and method names, and each callback should let the handler's exceptions reach MINA. Behaviour must stay the same: a fresh wrapper per event, MDC tagging on creation, and reply-only outgoing messages.

Today every `IoHandlerAdapter` callback in `SessionEventHandler` builds a new `j_2` around the incoming `IoSession` and the stored `listener`, then calls a one-letter method on `delegate`. `exceptionCaught` goes to `e` and `messageReceived` goes to `g`, after building a `fd.d_2` from `message.toString()`. `messageSent` goes to `a` with a cast to `n_2`, `sessionClosed` to `b`, `sessionCreated` to `h` and `sessionIdle` to `c`. Before calling `h`, `sessionCreated` stores `session.o().toString()` under the MDC key "session". Only `messageReceived` declares a checked exception (`IOException`); the rest declare none. What these names mean is unclear from the code, and the comments have to lean on them too.

The need is legibility and a correct match to the library contract. The library types behind these roles are `FtpIoSession`, `FtpServerContext`, `FtpHandler`, `DefaultFtpRequest` and `FtpReply`. `FtpHandler`'s event methods throw `Exception`, so once the delegate is typed as `FtpHandler`, each override has to declare `throws Exception` or it won't compile. `IoHandlerAdapter` permits that. MINA already routes a thrown exception to `exceptionCaught`, so propagating is the natural path.

I could instead catch and wrap the checked exceptions locally, or keep the current narrow signatures behind a thin adapter. Either would hide failures from MINA's own handling and add code whose only job is to paper over the contract. Declaring `throws Exception` is simpler and matches what the delegate can actually do. I'll also rename the comments so they read in terms of `FtpIoSession`, `FtpReply` and `getSessionId()`. The request construction can use the fully qualified `DefaultFtpRequest` for now; importing it would be tidier.

Behaviour should not shift, so I'll check the edge cases:
- Each event still gets a brand-new wrapper, and nothing is cached between events, as the class comment promises.
- The request is still built from the message's string form only.
- A non-reply object written to the session still throws `ClassCastException` in `messageSent`. That comment stays accurate.
- The MDC property is still set before the delegate's `sessionCreated` runs, so log lines from creation onward carry the session id.

If `getSessionId()` could return null, `toString()` would throw. `o()` had the same exposure, so the rename doesn't change that.

The same renaming runs through other files: the ftplet dispatcher, the Gson resource reader and the Room DAO. The reader's and the dispatcher's signatures also gain checked exceptions, so callers of those may need a look. After this change, the `java.io.IOException` import here is probably unused and can go. Whatever constructs `SessionEventHandler` now passes an `FtpServerContext` and an `FtpHandler`, and that call site still needs checking.

A test should drive each callback with a mocked `IoSession` and a recording `FtpHandler`. It should assert that:
- Each event reaches the matching handler method with a wrapper over the same session.
- `messageReceived` passes a request whose text equals the message's `toString()`.
- An exception thrown by the delegate propagates out of the override.
- The MDC "session" property is set before `sessionCreated` is forwarded.
- Handing `messageSent` a plain string throws `ClassCastException`.